When a downloaded file cannot be written, the download handler still reports it as saved, even though the file may be missing or only partly written. A failed save should not be reported as a success, and the request's error listener should hear about it so callers are not left waiting.

Right now both catch blocks, the first for e1 and the IOException one, only log a warning through logger and then fall through. The finally block closes fos and logs if closing fails. Then onFileSaved(fileName) runs anyway, and the comment above it admits this. So a subclass gets a success callback for a file that may be absent or truncated, and the request's error listener never fires.

I'll return from each catch block after sending the error to request.getErrorListener() as a YesHttpError built from the exception message. I'll also return when closing fails, so onFileSaved runs only after a clean write and close. That close path only skips the success call and reports nothing, so it still needs a look. I'll put the reporting in one small static helper so both catches share it. It must handle a null request or a request with no error listener.

Tests should check three things. A write failure calls onError and does not call onFileSaved. A close failure does not call onFileSaved. A normal download still calls onFileSaved exactly once.